The property-list configuration loader reads many launcher keys for each micro app: icon, disabled icon, can-delete, delete-if-present, grouped and an optional `url`. These appear to be unused and only add parsing to maintain. Loading should keep only what the launcher needs: item name, title, item URL and launcher parameters. Existing plists that still carry the other keys must keep loading.

For each micro-app dictionary, the loader fills a `MicroAppConfiguration`. It reads text fields through `string` (returns null when the key is missing) and flags through `bool` (true only if the key exists and its element's tag name is "true"). It also copies `url` when present, then walks `kLauncherParameters`. I want to keep `kLauncherItemName`, `kLauncherItemTitle`, `kLauncherItemUrl` and the parameters loop. I'll drop the icon, disabled-icon, can-delete, delete-if-present, grouped and `url` reads. The `url` key is separate from `kLauncherItemUrl`, so dropping it leaves the item URL alone. Once the flag reads go, `bool` has no callers here, so it goes too and `string` stays.

Because every value is fetched by key, a plist that still contains the dropped keys just has them ignored, with no failure. I still need to search for anything that reads the matching `MicroAppConfiguration` fields. Any such reader would now get default values, and those fields are probably worth removing from the class as well. A test should parse a plist that includes the dropped keys and assert that name, title, item URL and parameters still come through.